The composed field extensions on MoodLoggingState (origin, nullableOrigin, screen across Iso, Lens, Optional, Prism, Getter, Setter, Traversal, Fold and Every) each spell out their own getter and copy lambdas. The same focus logic appears many times, so any fix to one field's optic must be repeated everywhere, and the copies can drift. I want each extension to rely on the single field-level optic for MoodLoggingState. Composed behaviour and result types must not change. The other optics files in the project should follow the same pattern.

Today every composed extension for MoodLoggingState builds a fresh optic inline. nullableOrigin and screen each build a PLens with get reading the field and set calling copy. origin builds a POptional whose getOrModify returns it.origin?.right() or it.left(), and whose set copies origin back. That is one body per field for each source kind it is defined on (nine for nullableOrigin and screen, eight for origin, which has no Getter form), all identical. The result type comes from the `+` overload: Iso or Lens plus a lens gives a lens, Optional or Prism plus a lens gives an optional, and Getter, Setter, Traversal, Fold and Every keep their own kind.

The code already refers to MoodLoggingState.origin, MoodLoggingState.nullableOrigin and MoodLoggingState.screen on the companion. Those are probably the single field-level definitions in this file, so composing with them is the obvious move. A local private helper for each field would just add another copy of the same definition. The risk of keeping copies is real: in a sibling optics file, the companion-level POptionals for navIntent and settingsFlow pass a getOption argument where the getOrModify parameter belongs. Collapsing every composed extension onto the companion optic means a single definition per field. So I make each extension's getter `this + MoodLoggingState.<field>`.

The main thing to check is that the overloads still resolve the same way. The companion optics need exactly the types the inline versions had: nullableOrigin and screen as PLens over MoodLoggingState, and origin as POptional. If origin were declared as something weaker, POptional plus it or Lens plus it would pick another overload and the declared return types would stop matching. I also need to confirm that MoodLoggingState.origin inside an extension getter resolves to the companion property. These extensions take optic receivers, so a MoodLoggingState.Companion receiver should bind the companion val. It's worth a compile-level look anyway, because the extension and the companion property share a name.

These are internal inline properties, so whatever they reference must be visible at the inline call site. The companion vals need to be at least internal, and I should confirm they are. With the lambdas gone, the right() and left() imports may go unused here unless the companion-level origin still uses them. I'll check the file's import list so no unused-import warning is left behind. The Question, CompanionSettingsState.CompanionState.Enabled and SettingsUpdateFlow optics files need the same change. In CompanionSettingsState, the companion POptionals for navIntent and settingsFlow also have their getOption argument renamed to getOrModify. Otherwise those companion optics are the broken definitions the composed extensions would now all depend on.

For edge cases, the KDoc on these extensions states the behaviour that has to survive. A Setter or Traversal modifying through origin skips states whose origin is null. Over three states where one has no origin, only the other two change. A Fold over two states, one without an origin, yields a single value. A Prism that doesn't match gives an optional that misses. A Getter composed with nullableOrigin only ever uses the get side.

Tests should pin those cases for each source kind. For every kind, they should check that get and modify through origin, nullableOrigin and screen behave the same as before. That includes the null-origin case, where origin misses and nullableOrigin returns null and can write null back. A round trip via the companion optic and via a composed Lens or Iso path should agree, so any later change to a field definition shows up in every composition at once.